A few local variables in PersonInfoHeader have names that say nothing or mislead. These are the "HH:mm" formatter in the for-notice time label, the two counts summed into the sent-diamond total, and the view id in onClick. The diamond counts in particular are named after unrelated concepts ("live number", "bamboo sum"), which makes the diamond summing hard to follow and easy to misread when someone touches it later. Please rename these locals so each says what it holds. This is a readability cleanup only, so nothing the user sees on screen should change.

Three methods in the header carry poorly named locals. In the for-notice branch, a SimpleDateFormat with the pattern "HH:mm" is called formatter3. No formatter1 or formatter2 appears in the code I'm touching, so the numeral is probably left over from something else and only adds noise. In the diamond section, the two values that get clamped and summed are for_live_number and for_bamboo_sum. They actually hold the result of getSendDiamondNum() and getSentVirtualDiamondNum(), and the Chinese comment above them says diamonds and virtual diamonds are summed. In onClick the view id is held in a single-letter i.

My plan is plain local renames. formatter3 becomes formatter, since it is the only formatter in that else branch. for_live_number becomes diamondCount and for_bamboo_sum becomes virtualDiamondCount, which match the getters and the existing comments and also fix the snake_case that sits oddly in Java. i becomes id. All of these are method locals, so nothing outside the methods can refer to them. I don't need to check other classes, although I should make sure no other local named id or formatter is already declared in those same scopes.

I'm deliberately leaving the logic alone even where it invites cleanup. The diamond block first initialises each count to 0 and then reassigns 0 in the non-positive branch. That could be collapsed with Math.max, but any change to it goes beyond a rename, and the comment explicitly describes the clamping behaviour. The int sum can overflow for very large counts, as the nearby comment notes. Fixing that would mean changing types and the plural lookup, so it belongs in a separate task. The same goes for the onClick if/else chain. Turning it into a switch would be tempting, but R.id values aren't guaranteed constant in library modules, which is probably why it's an if-chain. I'll keep the chain and only rename the variable.

For edge cases, behaviour must stay identical in each method. In the for-notice label, distDays of 0, 1 and 2 still produce the today, tomorrow and day-after-tomorrow prefixes followed by the HH:mm time. Any other distance, including a negative one, still shows the time alone. The text colour setting after the branch also stays the same. In the diamond total, non-positive values from either getter still contribute 0 and the sum still feeds getQuantityString with the same arguments. In onClick every branch keeps its original id comparison and action. That includes the fornotice_more_area and fornotice_more_tv pair, which both start FornoticeListActivity and record the same statistics event.

Every use has to change along with its declaration. formatter3 appears in all four setText calls. Each diamond variable appears in its declaration, both clamping assignments and the sum line. i appears in every comparison in onClick, including the feeds tab branch that also runs the for-notice presenter block. A missed reference would fail to compile, so the compiler backs up the rename. I'll still check by searching that no old name is left.

For tests, the useful thing to pin down is that output does not change. One test would set a user with both counts positive, one with a negative count, and check that sentDiamondCountText shows the expected total. Another would place notice begin times zero, one, two and three days out and check each label's prefix and time. Click dispatch on a couple of ids should still reach the right listener callbacks. None of this needs new assertions beyond what already exercises these paths. It only has to pass without modification.